DaoManager is written against unclear single-letter names: a type imported as org.greenrobot.a.b.e, and methods a(), q() and d() on the DAO master and session. They do not match the regenerated DAO classes, which use the standard greenDAO API, so the manager is hard to read and probably does not build against them. It should use the regular greenDAO types and calls, with the same behaviour.

Today the constructor builds a DaoMaster from the helper's writable database. It then calls daoMaster.a() to get a session and daoSession.q() to get something typed as e, which it stores and exposes through getDatabase(). recreateTables() passes daoMaster.d() to the static dropAllTables and createAllTables. The regenerated DaoMaster extends AbstractDaoMaster, offers newSession(), and takes a Database in createAllTables and dropAllTables. So I read a() as newSession(), q() as the session's startAsyncSession(), and d() as the master's getDatabase(). The field and getter then become AsyncSession, imported from org.greenrobot.greendao.async. I keep the field name database so callers don't have to be renamed, even though an async session is not really a database.

getDatabase() is public, so every caller that used the old e type still needs a look; it should now compile against AsyncSession. recreateTables still passes true for both ifExists and ifNotExists, so running it twice should not fail. A test should check three things: the manager builds, getDatabase() returns a non-null async session, and after recreateTables() every table exists and is empty.